The ring list screen's reactive calls are hard to read. The top-six recommended goods load and both paged loads (type 0 and type 1) go through helpers with unclear short names for the main-thread scheduler, for mapping a result, for wrapping a list as a single value and for the error handler. Shared lifecycle-binding helpers now expect the ordinary reactive types. This screen should be written the same way, so it stays readable and keeps compiling against those helpers. Threading, loading state, count updates and lifecycle disposal must not change.

Right now the recommend-goods load wraps `viewModel.loadRecommendGoods(...)` in `tb.d_2` with a lambda that picks `it.data`. It observes on `gb.a_2.a()`, binds with `bindToLifecycleSingle(this)`, and subscribes with `TopSixGoodsConsumer2` plus `c5.e_2.d` as the error handler. The two paged loads disable `groupRingGoodsList` on subscribe and switch with `.n(gb.a_2.a())`. Inside `.i` they call `viewModel.updateCount(bean.totalCount)` and return `eb.v_2.j(bean.data)`; the type 1 path also adds `.l(gb.a_2.a())`. None of these names says what it does. `bindToLifecycleSingle` is now declared on `Single<T>` and returns `SingleSubscribeProxy<T>`, so I want the chains here to read in those terms too.

I'll use `AndroidSchedulers.mainThread()` wherever `gb.a_2.a()` appears. `eb.v_2.j` becomes `Single.just`, and the `tb.d_2` wrapper becomes `SingleMap` with the same `{ it.data }` lambda. Calling `.map` would look more natural, but building the operator directly keeps the chain's structure and return type exactly as they are. The error handler becomes `AutoDispose.d`. That name is still unclear, so I'll check that it is the same no-op-style consumer as before. The short operator calls `.f`, `.n`, `.i` and `.l` stay as they are. Only the references they take change.

The type 1 chain switches to the main thread twice. That is harmless and I'll keep it, because it isn't what this work is about. The new imports go near the top of the file. A test should check three things. Each list reaches its consumer on the main thread. `updateCount` gets `totalCount` before the list arrives. Subscriptions are disposed at ON_DESTROY, so nothing is delivered after the fragment is destroyed.